Registration screen problems. The area-code list only holds the first non-empty group of country codes, so later countries can't be found. The default area code is written to the screen off the UI thread. The error tip for an 11-digit phone number is checked against a stale value instead of the text just typed. The list should hold every group, the UI update should happen on the main thread, and validation should use what the user typed.

In the text watcher, once the input reaches 11 characters I call JgzUtils.isMobile with `phone`. That field probably isn't refreshed before this check, so the error tip can stay visible for a valid number. Passing s.toString() validates what was actually typed. In showCountryCodes the work runs on JgzThreadPool, yet it calls tv_selectde_areacode.setText, which touches a view from a worker thread. Posting the Runnable to tv_selectde_areacode moves it onto the UI thread. That suits this job because it is only a walk over an in-memory list.

The outer loop ends with a break after the first group whose list is non-empty, and the comment says so. That is why countryCodeList only holds one group. The inner break on a locale match also stops the rest of that group from being handled. I remove both breaks and reword the comment so every entry gets copied and searched. One edge case: if more than one entry matches the locale, the last match now sets countryCode. A test should check that countryCodeList holds the entries of all groups, that the default code matches the device locale, and that the error tip hides for a valid 11-digit number.